Several game screens spell out fully qualified class names inline where a plain import would do. Examples are javax.microedition.lcdui.Canvas.FIRE in the pointer handlers and util.TextWrapper in text-wrapping code. The game-over panel's title call also carries a pointless ">> 0" on its y position. This makes the code noisy and inconsistent with the rest of the project. The cleanup should make these read normally without changing behavior.

In GameScene, the pointer-release path for the non-upgrade state calls handleKey with javax.microedition.lcdui.Canvas.FIRE written out in full, even though the file already imports Graphics from the same package. I want to import Canvas and use Canvas.FIRE, the same as in UpgradePanel, LoadingScreen and StartupScreen, which have the identical pattern. The same kind of noise appears elsewhere. RatingStore, Tutorial and BuildMenu write new util.TextWrapper, and TowerDefenderMidlet spells out com.garlevel.TowerDefender.Utility.GameConstants twice. Each of those gets an import instead.

The title line in the panel whose title is text 85 in state 25 and text 86 otherwise passes top + getFontHeight() >> 0 as y. Shift binds looser than addition, so this is (top + height) >> 0, which equals top + height. Dropping the ">> 0" keeps the value exactly the same. No behavior should move, so no new test is needed. I'll probably check that nothing else in these files declares its own Canvas or TextWrapper that a new import could clash with, and that everything still builds.